The remote activities look up the infrared service by passing the hard-coded string "consumer_ir" to getSystemService. They should use the framework's named constant for that service. That way the lookup can be checked by the compiler and tools, and typos or drift can't slip in.

In the activity's setup, irManager is assigned by casting the result of this.getSystemService("consumer_ir") to ConsumerIrManager. The string literal works because it matches the value of Context.CONSUMER_IR_SERVICE, but nothing ties the two together. Lint and the IDE can't tell which service type is expected, and a misspelling would just return null quietly. The existing comment says the click listener already checks irManager for null before every transmit. That null path covers devices without an IR emitter, not typos, so it doesn't make the literal any safer.

The fix is to pass Context.CONSUMER_IR_SERVICE directly and add the android.content.Context import this file needs. I'm not going to switch to the Class-based getSystemService(ConsumerIrManager.class) overload. The constant is the smallest change that keeps the same value and the same cast. Behavior shouldn't change at all, including the null result on devices without IR. The sibling remote activities, remfrag3 among them, use the same literal and need the same edit. A test should confirm that irManager is non-null on hardware with IR and still null where the service is absent.